When a user saves an address from the address add/edit screen and the shopping cart's current address is not in the list the server returns, the cart's address gets cleared. This includes the case where the cart had no address yet, for example a first address added during checkout. The user then has to go back and pick the address they just created. Instead, the cart should take the address that was just saved: the edited one when editing, or the newly created one when adding. Opening the edit screen for an address whose default flag is unset should also not crash.

Today, after a successful save, the callback stores the returned addresses in the model. It then looks for one whose id matches the cart's current address id and assigns the result, possibly null, back to `shoppingCart.value.address`. When the cart had no address, or its address is no longer in the list, the cart ends up with no address, even though the user has just saved one. Separately, `populateFields` calls `it.defaultUse!!`. An address with a null `defaultUse`, which I believe is the cart's empty placeholder address, would throw when opened for editing.

I keep the existing match loop, so a cart pointing at a still-valid address keeps the returned entry with that id. When nothing matches, I fall back to a "saved" address. If `address` (the one being edited) is non-null, I pick the returned entry with the same id. Otherwise I take the entry with the largest id, relying on the server numbering new addresses upwards. That is an inference I should confirm against the server code. Comparing the list before and after the save would be sturdier, but the model has already been overwritten by `saveAddresses` at that point. Null ids count as 0 in `maxByOrNull`. An empty list yields null, which leaves the cart cleared as before. The write-back through `value` stays as it is so observers still fire. For the checkbox, `defaultUse == true` treats null as unchecked.

Tests should pin down four things. Adding a first address with an empty cart sets that address on the cart. Editing an address leaves the cart holding the edited entry when its id matches. A cart address that is still present is kept. Opening the edit screen with a null `defaultUse` does not crash and leaves the box unchecked.